A player who belongs to no clan and holds the clan token (the gift from a quest) has no working way to found a clan from the clans' list in the clan window. The list's founding button should ask for the clan's name. A name already taken should be refused with the message "Tên bang không dùng được". A free name should found the clan, spend the token, and open the clan window with that player as leader. Without this, the token is useless and players can only join clans that others found.

Today, for a player in no clan, the clan entry of the system menu (action 10) opens a RowListScreen of clans. The existing test casts whatever PartyTest.openFromMenu(10) returns straight to RowListScreen. That works only if the list is the very screen the call hands back. The comment on the new helper says the list can come up over the lost-connection box of an earlier logout. So the return value probably isn't reliable, and the safer approach is to wait until world.activeScreen is a RowListScreen. I'm pulling that into an openList helper and using it in the existing test as well as the new one.

The founding flow needs the list's button (52 on the server side, pressed as 100 on the client list) to hand over the token and ask for a name. The prompt is an OptionListView with an editor, using the A/-92 exchange. Pressing its confirm (102) sends the name. The server has to check the name against existing clans and refuse a taken one with "Tên bang không dùng được", leaving the token in place. A new name founds the clan, removes effect 301 from the player, and pushes the clan window. In that window the founder's rank should be the leader's, which the test expects to be 5. The client and server handling of this lives in other files, and I still need to look at how the token effect is tracked there. I'm driving everything through the real UI rather than calling ClanPart directly, because the point is to prove the button, the prompt and the messages are wired end to end.

Edge cases: a refused name must keep the token and let the player try again from the same list, which is why the name helper presses the button again each time. The player must not already be in a clan. The name typed goes in on the game thread through prompt.editor.setText, to avoid racing the frame loop.

The test founds "Moc" for another player first and gives the token with CraftPart.give(server, 301, 1, 0). It then waits for findEffect(301) before opening the list. It tries "Moc" and waits for the refusal text, then tries "Lua" and waits for a ClanScreen. It asserts clanName is "Lua", playerRank is 5, the token effect is gone, and no frame failure happened.